The picture-selection helper and its photo dialog pass raw numbers around: 0, 1, 2 and 3 mean camera, album, file and cancel, both as dialog positions and as result codes sent to the caller. A reader has to work out what each number means, and nothing keeps the dialog and the helper in agreement. Both sides should refer to these meanings by name, with the values callers already get left unchanged. While here, the file should lose its redundant casts, unused imports, misspelled local names and throwaway variables, with no change in behaviour.

Today the helper's several dialog handlers switch on literal positions: 0 calls showShoot, 1 calls showPhoto, 2 calls chrooseFile or chrooseImageFiles, and 3 reports a cancel. The photo dialog emits those same literals from its click listeners and from its overridden dismiss, which reports 3 when isSelect is false. Result callbacks reuse them too. Successful camera and gallery picks report 1. The file activity-result launcher reports 2. Cancels, empty selections and permission refusals report 3. A comment even has to explain that position 3 goes back to the caller as code 3. These numbers appear in two files that must agree, and nothing ties them together.

My plan is to route every one of these through named constants on PictureSelectCallBack, the interface the callers already implement: Type_Camera, Type_Pic, Type_File and Type_cancel. I need to confirm they exist there with the values 0, 1, 2 and 3, and add them if not. Putting them on the callback interface rather than on the dialog or the helper gives one home for both the dialog positions and the result codes. PhotoDialog is Java, so the constants must be reachable as plain static fields. Interface constants in Java do that, and a Kotlin companion object would need extra annotations. I am not making them an enum. onCameraCallBack and onItemClick take ints, and existing callers probably compare against raw numbers, so changing the type would break them for little gain.

Behaviour has to stay the same, so the values cannot move. Showing a shot still reports Type_Pic, the same code as a gallery pick. This is existing behaviour and callers rely on it, so I am keeping it and not inventing a separate camera result code. The else branches in the when blocks stay as they are. The dialog's dismiss still reports a cancel only when no item was picked, and the isSelect flag still controls that.

The cleanup runs alongside. GlideEngine.createGlideEngine() is cast to ImageEngine? and ImageCompressEngine(1000) is cast to CompressEngine?. If those classes already implement the interfaces that setImageEngine and setCompressEngine expect, the casts do nothing, and the two engine imports become unused. I need to check the parameter types of the PictureSelector builder methods before dropping the casts, because a mismatch would then show up as a compile error rather than a runtime cast failure. In filterArrayList the local fianlresult becomes finalResult. In getFinalPath the fillPath variable only holds file.absolutePath before returning it, so I can return that expression directly. The early null return for empty paths stays, and so does the null return for unresolved files that filterArrayList drops.

Apart from PhotoDialog, I should search the project for other places that build PhotoDialog or implement PictureSelectCallBack and still compare against literal 0 to 3. They keep working because the values are unchanged, but they could switch to the names later. Adding constants to an interface does not force implementers to change anything.

A test should check that the four constants equal 0, 1, 2 and 3. It should also check that each dialog button reports its matching constant, and that dismissing without a selection reports Type_cancel exactly once while dismissing after a selection reports nothing extra. On the helper side, an empty selection and a permission refusal should each produce Type_cancel. A non-empty pick should produce Type_Pic with the media list. filterArrayList should still return resolved paths and skip unresolved ones.